MeetTest carries leftover clutter: an assertion import that is probably no longer used and a refresh-layout lookup whose result is thrown away. Tidy this so the test stays clean and readable now that new user-page tests reuse its helpers.

In the active-meet part of the test, I look up `R.id.refreshLayout` on the `ActiveMeetFragment` view and discard the result. A few lines later the same layout is fetched again, cast to `SmartRefreshLayout`, and `autoRefresh()` is called on it, so the first lookup does nothing. Its only possible effect is throwing if the fragment or its view is missing. The very next line makes the same `find(main, ActiveMeetFragment.class).getView()` call for the `RecyclerView`, so dropping it loses no coverage. I considered wrapping it in `assertNotNull` instead of deleting it. The later cast and `autoRefresh()` call would already fail loudly on a null, though, so an extra assertion adds little. That leaves the `assertNotNull` import probably unused, so it goes too; I should confirm nothing else in the file uses it.

The new `UserDataTest` statically imports `api`, `find`, `settle`, `startMain`, `toast` and other helpers from `MeetTest`. I still need to check that these are accessible from that package. This cleanup should not change behaviour: the existing `MeetTest` cases should pass exactly as before.